Every screen that uses FlowAlertScreen names the same slots differently. The body text is passed as text or subtitle, the extra area as details, reassurance or reference, and the buttons as primary or action. FlowButton takes its label and loading state under different names too. We want one consistent set of parameter names across all callers, so screens read the same and are easier to maintain.

FlowAlertScreen is settling on one set of parameter names: message for the body, mark for the glyph, content for the middle area and actions for the buttons. This error screen still passes its description as text and its reference chip under details. So it has to move to message and content. The retry FlowButton also passes its loading flag as isLoading, and that becomes spinning, with isRetrying still wired through unchanged.

The logic stays the same. The expired scene keeps its clock icon, the reference chip shows only for OUR_ERROR without a custom title, and retry appears only when isRetryable. I am renaming arguments rather than adding compatibility aliases, so there is a single vocabulary.

The other callers need the same update, such as the start-access, checking-details and done screens, including FlowButton's label-to-text and FlowMark's iconRes. Any remaining old call sites should fail to compile, which makes them easy to find. A test should check that the retry button still shows its loading state while retrying, and that the chip only appears in the generic error case.